StudyCanvas is hard to read. The field holding the Conjugator is called `renderer`, though it conjugates words and renders nothing. The method that ends the animation loop and goes back to the previous screen is called `stopThread`, which hides the screen change. The key handlers assign an `action` variable that nothing reads. The toggles flip booleans with `x ? false : true`, and a `f.getHeight()` call throws its result away. I want the class cleaned up so the names say what things do and the dead code is gone, with the canvas behaving exactly as it does now.

Right now StudyCanvas keeps a Conjugator in a field named `renderer`. `setCard` rebuilds it for each new Word, and `reloadCards` sets its `polite` flag and calls `conjugate()` to fill `cardList`. Nothing about it renders, so the name misleads anyone reading the drawing code. `stopThread` does two things: it clears `running` and calls `FlashCardMidLet.setDisplay(previousScreen)`. The screen switch is the part callers care about, since both the OK command and the InterruptedException path use it to leave the study screen. I'm renaming the field to `conjugator` and the method to `returnToPrevious`.

Both the field and the method are private, so the renames stay inside this class. I still need to check every use: `setCard` and `reloadCards` for the field, and `run` and `commandAction` for the method. Other classes in the project are getting the same kind of cleanup, such as CardImageCanvas dropping its unused `action` locals. That confirms the pattern, but nothing there depends on StudyCanvas's private members.

The remaining edits are behaviour-neutral simplifications. In `keyPressed` and `keyRepeated`, `action` is assigned inside the switch expression and never read, so I switch directly on `getGameAction(key)`. In the toggles, `showReading = showReading ? false : true` becomes `showReading = !showReading`, and the same goes for `showKana` and `polite`. `togglePolite` still calls `reloadCards()` and sets `needsRedraw`. In the draw routine, `f.getHeight()` is called with its value discarded; a Font getter has no side effects I need to keep, so I remove the call and keep `g.setFont(f)` and the colour setup as they are.

I considered also tidying the odd indentation of the `try`/`switch` in `keyPressed`, but I'm leaving the layout alone so the change stays a pure rename and cleanup. A test, or a manual check on the emulator, should show that the behaviour is unchanged. UP still toggles kana, and toggling polite still reconjugates into `cardList`. The OK command still returns to the previous screen and ends the loop. Repeated FIRE presses are still ignored. If it compiles and those interactions work as before, the cleanup is complete.